The hiring wizard test writes its upload files, a 6 MB PDF that should be refused and a small résumé that should be sent, into the machine's shared temp directory. They should live in the app's own storage, so each run stays self-contained and the upload path sees app-local files.

Right now the CV-upload step in HiringTest calls File.createTempFile with only a prefix and suffix. Both files therefore land in the JVM's default temp directory, outside anything the test sandbox owns. That includes the `big` file of 6 * 1024 * 1024 zero bytes and the `resume` file. Nothing deletes them, so every run probably leaves several megabytes behind on the host. The test also exercises the picker with paths the app would never get from its own storage. I will pass app.getCacheDir() as the directory argument for both files. Robolectric probably gives each test its own app storage, so that directory should be cleaned with it.

The other option is deleteOnExit or explicit cleanup. That keeps the paths outside the app, so I prefer the cache directory. The assertions stay as they are. The 6 MB file must still bring up "File is too large. It should be less than 5 Mb.", and the small résumé must still go through pickFile and close the dialog. If pickFile or the app handles cache-dir URIs differently, the test will show it.